The generated adapter for UserNameAvailableResponseDTO, like its sibling adapters in com.hc360.openapi.data, is written against unclear single-letter packages and names such as K_2, v_2, y_2, z_2, D_2 and e_2. Its methods are a and e, and its reader and writer calls are v, b0, l0 and similar. Nobody can tell what the code does or match it to the Moshi documentation. Please rewrite these adapters against the Moshi API under its real names. The JSON behaviour must stay exactly as it is today, including the errors for null or missing fields.

Today the adapter takes a K_2 in its constructor, extends v_2 of UserNameAvailableResponseDTO, and builds its name table with y_2.a("isAvailable"). It gets a primitive Boolean adapter through moshi.e(...). Reading happens in a(reader: z_2). It opens the object and loops while b0() holds. It dispatches on l0(options). For index -1 it calls n0 and o0, and for index 0 it reads the boolean. An explicit null raises e_2.m, and a key that never appears raises e_2.g when the DTO is built. Writing happens in e(writer: D_2, ...). The names are unclear, but the shape matches Moshi's JsonAdapter protocol closely, so each call maps one to one.

That mapping is v_2 to JsonAdapter, K_2 to Moshi, and y_2.a to JsonReader.Options.of. Then z_2 and D_2 become JsonReader and JsonWriter, e_2.m and e_2.g become Util.unexpectedNull and Util.missingProperty, and the two overrides become fromJson and toJson. On the reader, v, b0, l0, n0, o0 and Z become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, v, a0 and Y become beginObject, name and endObject. I am renaming only, not regenerating through the codegen processor. A rename keeps every branch, check and error message as it is, and it has to override the real abstract methods once the base class is JsonAdapter. The constructor call can pass the value by position, because isAvailable is the only parameter.

The same rename has to go through the other adapters in the package. UserGroupDetailDTO still uses its mask and reflective constructor, and UserLeaderboardResponseDTO has its shared intAdapter. TrackingMetricsDTO also needs H5.b_2.O replaced by Types.newParameterizedType for its list adapter. Any remaining call site that still passes K_2 or calls a or e on these adapters probably needs a look too.

Tests should pin down that the behaviour is unchanged. A round trip of true and of false should give the same JSON. An unknown key should be skipped and not cause a failure. An explicit null for isAvailable should throw the unexpected-null error. A missing key should throw the missing-property error, and passing null to toJson should throw NullPointerException.